The sync handler no longer lines up with the classes it drives. The sleep and temperature commands, their sync requests and the command manager's registration key have been reworked elsewhere, and the do-not-disturb callback class has a different name. The handler still reaches for the old members, so it probably no longer compiles, and sync cannot run. The handler should build again against those classes and behave exactly as before: the date list set before registering, requests registered under their own key before enqueueing, and the DND command completed on a failed send.

Right now, for sleep and temperature sync, the handler creates the command and pulls its request from the `request` lazy holder. It sets `dates` on the request, registers it with `BleCommandManager.instance` under `getCommandKey()`, attaches the callback and enqueues it. Blood pressure history follows the same register-then-enqueue pattern. The DND path passes a `DndSyncCallback(currentCommand)` to `sendAlarmClockSetting` and completes the command itself if that call returns false. The names these paths rely on appear to have changed in the command and request classes. The lazy holder on `SleepCommand` and `TemperatureCommand` is now `lazyCommand`, the list field on `SleepSyncCommand` and `SyncTemperatureCommand` is `syncDates`, the registration key comes from `getUuid()`, and the DND callback is `DeviceRecordListener`. A related helper is also moving its callbacks to renamed classes and calling the `DataSyncCommand` constructor positionally. This is one coordinated rename, not a change in behaviour.

I'm switching each call site to the new name and leaving everything else alone. I won't add shims or aliases for the old names, because that would leave two ways to reach the same data. `BloodPressureHistoryCommand` still reads from `request.getValue()`, so only its registration key changes. I need to check that the field really keeps that name on that class. The order matters and stays the same. The date list has to be on the request before it is registered, and registration has to happen before `enqueue`, as the existing comment says. The requireNonNull guards and their messages stay as they are. I should also confirm that `getUuid()` returns the same kind of key the manager used to get from `getCommandKey()`, so responses still find their request. I also need to confirm that `DeviceRecordListener` completes the command on its own path the way the old callback did.

A test should check three things. Enqueued sleep and temperature commands carry the supplied dates. Each request is registered under its own `getUuid()` before it reaches the queue. A failed `sendAlarmClockSetting` still completes the current command.